The parameter names in CancelEntrustBus are generic placeholders such as paramProtocolMessage and paramHandler. They say nothing about what the values are, and the surrounding trade handlers are being tidied the same way. I want descriptive parameter names so the cancel flow reads clearly, with no change in behaviour.

In getTradeItem, the code checks for a 9976 status and only then replaces dataSet with a new QueryResult built from the payload. It always delegates to super.getTradeItem. withdraw builds an EntrustCancelRequest from dataSet's current row and sends it with TradeRequests2.sendCommandNoForce using the handler it was given. The logic is fine. The trouble is that paramProtocolMessage and paramHandler are noise, and the sibling handlers are moving to names like message, msg and listener. I'll rename them to message and handler here so they match.

This is only a rename of parameters, so the logic, the 9976 guard, the field writes and the order of calls all stay exactly as they are. I'm leaving paramInt and the localEntrustCancelRequest local alone. Renaming them would widen the edit, and what paramInt means in withdraw is unclear to me without looking at callers. Both methods carry @Override, so the signatures stay valid: parameter names don't affect overriding, and callers need no changes. No new test is needed. The existing behaviour should simply still compile and pass. If anything is worth pinning, it is that a non-9976 message leaves dataSet untouched.